The coroutine that keeps the guide's pager on the right page is typed against an unclear pager class, `q0.i0_2`, and calls single-letter methods `i()` and `g(...)`. Nobody can tell what it reads or how it scrolls. I want it written against the real Compose `PagerState` API, like the other guide screen pieces. Behaviour stays the same: when the current page differs from `guideState.pageIndex`, animate to that page.

Right now `PageSyncCoroutine` holds a `q0.i0_2` and compares `i()` with `guideState.pageIndex`. On a mismatch it calls the static helper `g(pageState, index, null, this, 6)` and suspends if that returns the coroutine-suspended marker. From how the call is used, `i()` is probably the current page and `g` an animated scroll with defaults. I'm typing the field and constructor parameter as `androidx.compose.foundation.pager.PagerState`. I use `getCurrentPage()` for the check and `PagerState.animateScrollToPage$default(pageState, index, 0.0f, null, this, 6, null)` for the scroll. That keeps the old default mask of 6, so the offset fraction and animation spec probably stay at their defaults, not hard-coded values. The suspension check and `label = 1` resume path stay as they are.

Every caller that builds this coroutine has to pass a `PagerState` now. The same swap is underway in `GuideDelayedSelection`, `LaunchedEffectCoroutine`, `ContentDispatchLambda` and the `PagerState as i0_2` import alias, and in the first two the old `r(...)` call becomes `scrollToPage(page, 0.0f, ...)`. Any remaining construction sites still need a look. A test should confirm two things: no scroll happens when the current page already equals `pageIndex`, and otherwise the pager ends on `pageIndex` through an animated scroll.